Several fields in Storage and GameplayScreen have misleading names. bestTimes actually holds per-slot best scores, keyCodes holds help-page text indices, and startX and startY are a level and a car slot. The names should say what the fields hold, so that tests and later changes read correctly.

The CareerTest career flow reaches into Storage by reflection, using get("bestTimes"). That array is filled by reportScore and seeded with score values like 5000 and 4000, so it stores scores, not times. I am renaming the Storage field to bestScores. Because the tests look fields up by string, the compiler will not flag stale names. Every get("bestTimes") in this test, and the storage("bestTimes") lookup in RaceTest, has to change by hand, or they will fail at runtime.

The renames are meant to leave behaviour unchanged, and the tests should keep asserting the same values. Examples are the 5000/4000 seeding followed by FIRE leading to screen 17, reportScore(2999) not setting bit 1, and bestScores[0] being at least 5000 after a win. I should still search the project for any other reflective string lookups. The same check applies to Storage fields renamed alongside this, such as keyCodes becoming helpTextIds, which LanguageTest uses directly.